Stamp metadata objects use generic accessor names that say nothing about their contents. The key holds the stamp id, the tag holds the cipher, the value holds the category key, and the type holds the Base64 thumbnail. Every screen that lists stamps (campaign detail, new, favorites, popular and others) has to remember this mapping. That makes the code hard to read and easy to get wrong, for example by passing the wrong field to the detail screen or to the favorites store. The accessors should be named for what they hold, with behaviour left exactly as it is.

Right now `StampMeta` exposes `getKey`/`setKey`, `getTag`/`setTag`, `getValue`/`setValue` and `getType`/`setType`. In the campaign detail activity these carry four different things:
- **Key** is the stamp id. It goes into the "sz_id" extra, into `StampUtils.setFavorite` and `isFavorite`, and onto the favorite button's tag.
- **Tag** is the cipher, sent as "sz_cipher".
- **Value** is the category key, passed to `StampUtils.lookupByKey` against `categoryKeys`/`categoryNames`.
- **Type** is the Base64 thumbnail string that gets decoded into a bitmap.

The comments around these calls already have to explain the mapping ("the thumbnail is stored as Base64 in the stamp's type field"). That is a sign the names are working against the reader.

The root issue is that the class looks like a generic key/tag/value holder that was reused for stamps. Nothing in these callers uses it generically. Each field always holds one specific kind of data. So I want to rename the accessors to `getId`/`setId`, `getCipher`/`setCipher`, `getCategory`/`setCategory` and `getThumbnail`/`setThumbnail`, and update every caller.

I could add the new names as aliases and keep the old ones. That would leave two ways to reach the same field and invite the same confusion. I could also add explanatory comments at each call site, but that is the current approach and it doesn't scale. A straight rename lets the compiler find every caller. I should still check whether anything else in the project reaches these fields generically, for example through reflection or a shared base type. If so, a rename would break it silently.

Behaviour must not change. The parse loop in the campaign activity still builds one `StampMeta` per "item" end tag, filling it from `sz_ids`, `sz_ciphers` and `sz_categories` at `counter`. The thumbnail pass still assigns thumbnail i to entry i by position. The rendering code still decodes the thumbnail inside the try, so a stamp without thumbnail data throws and leaves no cell. The favorite button still carries the id while the image button carries the list index.

The other listing screens need the same updates:
- **NewStampActivity, FavoriteActivity and PopularActivity:** their id/cipher/category arrays, their detail intents, their favorite buttons, and their thumbnail decoding.
- **NewStampActivity and FavoriteActivity:** the places where the thumbnail is cleared after drawing, `setType(null)` becoming `setThumbnail(null)`.
- **Parsing code:** the parsers that fill these objects, in FavoriteActivity at least and probably elsewhere.
- **The class itself:** `StampMeta` gets its fields and accessors renamed.

Any other user of these accessors still needs a look, since a missed one won't compile. That is the point, but I have to chase each one. Comments that mention the "type field" should be reworded so they don't describe a name that no longer exists.

For tests, the key point is that the mapping is preserved exactly. A parsed item's id, cipher and category should come from the matching positions in the id, cipher and category arrays. The intent to the detail screen should carry the id as "sz_id", the cipher as "sz_cipher", and the looked-up category name as "sz_category". Favorites should be keyed by the id. A round-trip test on `StampMeta` setters and getters would catch a swapped field, such as cipher stored as category, which is the most likely mistake in a mechanical rename of four look-alike pairs.